The authority and entry code uses bare integers such as 2, 3, 4 and 5 for record expand types: homepage, directory, reportlet and link. These are hard to read and easy to get out of sync between files. I want every comparison and assignment to refer to one shared, named definition of each type, with no change in behaviour.

In AuthorityControllerImpl, when a record arrives without a parent id, the code checks for expand type 3 and sets the parent to "decision-directory-root". It checks for expand type 4 and sets "decision-reportlet-root". The same numbers appear in AuthorityContext, where those roots are created, and in EntryService, the entry delete handlers and the transfer builders. Nothing ties them together, so a typo or a renumbering in one place would quietly break parenting. I want named constants in the existing base.constant package, next to RoleType and DeviceType. EntryActivator already uses a named MANAGEMENT_TYPE, so I keep ints rather than introduce an enum. That way setExpandType, getExpandType and existing stored values stay as they are.

Each constant has to keep the literal it replaces exactly: 3 for directory, 4 for reportlet, 2 for homepage and 5 for link. Some literals should not be swapped. In EntryService, dealWithHomePageEntry still writes a bare 5 as the ENTRY_TYPE value, and that is probably a separate front-end code, not an expand type. The other callers need the new import. A test should pin that a directory record and a reportlet record added without a parent id still get their respective root ids.